The withdrawal screen still calls the old helper names for its exit-transaction confirmation dialog and for firing the channel and withdrawal requests. Those helpers are being consolidated under new names across the app's fragments, so this screen must move to the current confirm-dialog and request-start calls. The dialog and the requests should behave exactly as they do today, and the screen has to keep building.

In onLoginCancelled this fragment opens a confirm dialog through AppHelper.showConfirmDialog with R.string.exit_transaction. On confirm it calls homeNavigator.showOtpInputDialog, and the comment there says setHomeNavigator must already have run. The request branch builds a channel request, a GET with country_currency_code, or a WithdrawalRequestTask that posts user_profile_id, passcode and transactionID, and both start through startRequest. The shared helpers are being unified. The confirm dialog that takes a string resource becomes showConfirmDialogRes, which the sibling withdraw passcode fragment also adopts in place of showConfirmCancelDialog. Request tasks start through execute. So this file only needs the three call sites switched. Adding local wrappers that keep the old names would leave two ways to do the same thing.

The ConfirmCallback anonymous class and every request parameter stay as they are. What I still need to check is that showConfirmDialogRes calls the callback the same way the old showConfirmDialog did, on both confirm and cancel, and that execute has the same async behaviour as startRequest. Other fragments get the same renames, along with stopLoading becoming hideLoading and the ImageLoader and message helpers. A test should pin down three things: the exit dialog uses exit_transaction and confirming reaches showOtpInputDialog, the channel GET still carries country_currency_code, and the withdrawal POST still sends all three fields.